The gated-out screen's fragment has some misleading names. The shipment number views are held in fields spelled "shippmentNumber" and "shippmentNumberTitle", which is a typo. The local typeface built from the Montserrat extra-bold font file is called "nunitoExtraBold", which suggests the wrong font family to anyone reading or editing the styling code. There is also a redundant cast when looking up the image view inside each inflated image layout. I'd like these cleaned up so the code reads correctly. Behaviour, layouts and view IDs must stay exactly as they are now.

Today the fragment binds the shipment number title and value views with Butter Knife into fields named shippmentNumberTitle and shippmentNumber. The value is filled from indentNumber when it is non-null, and otherwise the shipment layout is hidden. In applyTypefaces, a variable named nunitoExtraBold is created from "fonts/montserrat_extrabold.ttf" and applied to the value text views. Its sibling nunitoRegular really does load the Nunito file, so the pairing makes it look as though both are Nunito. That is the actual source of confusion. The image loop also casts the result of findViewById to ImageView.

I am renaming the two fields to shipmentNumberTitle and shipmentNumber, and the typeface local to montserratExtraBold. I am keeping the resource IDs shippment_number_title and shippment_number_textview as they are. Renaming those would mean touching the layout XML and any other references to those IDs, which probably need a look before they change, and it would widen a purely cosmetic change. So the Java names and the resource names will differ for now, which I accept.

Because these are @BindView fields, the generated GatedOutFragment_ViewBinding assigns them by name in both bind and unbind. It has to move to the new field names, including the "field '...'" description strings that findRequiredViewAsType uses in its error messages. Those calls still look up the same IDs as TextView, so binding behaves the same. Dropping the ImageView cast depends on the generic findViewById signature available at the project's compile SDK. I should confirm that before removing it, otherwise it won't compile.

There is no behaviour change to test beyond compilation. A quick check should confirm that the fragment still binds without the required-view exception, and that the shipment number still shows when indentNumber is set and hides its layout when it is null. The Montserrat face should still appear on the value views and Nunito on the titles. I'll also grep for any remaining "shippmentNumber" field references elsewhere.